The splash screen tests leak state into other test classes. The deep-link path creates the SupabaseManager singleton, which keeps the preferences of the first Application it sees. Later test classes then run against stale preferences and can fail depending on execution order. SplashScreeenTest needs to stay isolated.

SplashScreeenTest runs under RobolectricTestRunner with no Config of its own, so it probably shares a sandbox, and its class loader, with other test classes. When a test drives the deep-link path, SupabaseManager is created as a static singleton and holds on to the preferences of that first Application. Robolectric builds a fresh Application for each test, but the static instance outlives it in the shared loader, so later classes would see the old preferences.

I could add a reset hook to the singleton, but that changes production code for a test concern. I could also clear it in a teardown here, but other classes might create it too. Giving this class a distinct instrumentation setting is simpler. Setting instrumentedPackages to com.ixletro.calendar2015.common.services makes Robolectric give it a separate sandbox, so the singleton stays contained. I add a comment so nobody removes the config as noise. A useful check is to run this class alongside a class that reads those preferences, in both orders, and confirm both pass.